The folder settings screen has a label text size row, "pref_folder_text_size", and users can change it, but nothing in folders responds. A folder's name under its icon on the desktop or dock, the app labels inside an open folder, and the editable folder title all stay at their default sizes whatever the user picks. The setting should actually resize these labels. The icon name and the item labels should scale from the launcher's icon label size, and the open folder's title should scale from its own default size. Then someone who picks smaller or larger folder text sees it on the folder itself.

Today FolderIcon sets the folder's title with setTitle and leaves mFolderName at whatever size its layout gives it. Folder's bind builds each item with Launcher.createShortcut and hands the views straight to mContent.arrangeChildren. Folder's setup configures mFolderName's editor behaviour but never touches its size. So the stored folder text size is saved by the settings screen and never read. I expect SettingData.getFolderTextSize to return a scale factor, probably the slider value over 100, much like the drawer's label setting. That needs a look before I depend on it.

The fix is to apply that factor in three places, all in pixels. For the icon name and the item labels, the base is the device profile's iconTextSizePx, so folder labels line up with desktop labels at the same scale. For the title, I multiply mFolderName's current size from the layout, because it is a heading and not an icon label. I use COMPLEX_UNIT_PX so the sp-to-px conversion is not applied twice. I scale from the fixed profile value and do not multiply the label's current size, because the item labels come from createShortcut, and createShortcut may already size them for the desktop. Scaling from a fixed base also means rebinding does not compound. The title is the exception. It is scaled only once, in setup, so it cannot compound either.

The test goes in the drawer settings test class, and its doc comment should widen to cover folders. The test opens the "folder" screen, taps the text size row, sets the seek bar to 70 and confirms. It clears mRestartLauncher, then opens a folder holding the mail app. It checks the icon name and the first item at iconTextSizePx × 0.7, and the title at 22sp × 0.7, assuming the layout's title size is 22sp, which I should confirm. All checks use a half-pixel tolerance.